On the allowance consumption record screen, load-more pagination has two problems. The page counter advances before the next page's response arrives, so a request that never succeeds still counts as loaded and that page gets skipped. Also, once the server reports there are no more records, pulling to load more does not show the list's "no more" footer. Pagination should only advance on a real response, and the end of the list should be marked clearly.

Right now `onLoadMore` does `page++` and then sends `jintieConsumeRecord` with the new value. The response handler always appends. If the request fails or never returns, `page` has already moved, and the next load-more asks for the page after it. The missing page's records never show up. I want `page` to mean "the last page whose response actually arrived." So I'll keep a separate `requestedPage`. Load-more sets it to `page + 1` and sends that. The response handler copies `requestedPage` into `page` before doing anything else. Refresh resets both to 1 before it clears the adapter. Rolling `page` back in a failure callback would also work, but I'm not sure every error path reaches one. Committing only on success is simpler and harder to get wrong.

The else branch calls `mRecyclerView.setNoMore(false)` when `hasMore` is false. That looks inverted: it should be `true`, so the list shows its end state instead of staying in loading mode.

Edge cases I'm not handling: a refresh racing with an in-flight load-more response, which would still append stale data, and two load-mores fired before either response returns. Both probably deserve a look later. A test should check three things. A failed load-more followed by a retry requests the same page again. A successful load-more advances `page` by one. With `hasMore` false, load-more sends no request and sets no-more to true.